The codebase has two unrelated interfaces that are both called Task2: one is the managed task API that ManagedTask implements and that callbacks and completion listeners receive, the other is the unit of work the job scheduler orders by dependencies. The shared, meaningless name makes imports ambiguous and the code hard to read. Each should carry a clear, distinct name.

Today ManagedTask implements Task2 and its static factories create and createWithListener return Task2. TaskCallbacks.onTaskFinished and onTaskRequeued, and TaskCompletionListener.onTaskCompleted, all take a Task2. Separately, the scheduler side has its own Task2 with isFinished, attach and getDependencies. Scheduler.submit and JobScheduler's dependency-resolution helpers (collectDependencyState, collectReadyTasks, snapshotStandaloneStates) pass it around. The "2" suffix says nothing about either role, and two types with the same simple name invite wrong imports.

I'm renaming the task-API interface to Task and the scheduler one to SchedulerTask, so each name matches its role. ManagedTask's implements clause and factory return types change. So do the javadoc link to TaskCallbacks#onTaskRequeued, the callback and listener signatures, and the scheduler's generic lists and loop variables. Behaviour stays the same. It is a pure rename, and the compiler should flag any remaining Task2 reference or caller that still imports it. Other implementers of the scheduler interface still need a look. No new test is needed beyond the existing suite compiling and passing.